The per-screen injector binding classes in app.delivery use a bare, unimported `Injector` type, and they mix `Injector.Factory`, `Injector.Builder` and `Injector.Creator`. These should be written against Dagger's `AndroidInjector` and its `Factory` consistently. That way the bindings compile and plug into Dagger's Android injection.

Right now SettingsComponent declares its Builder as an `Injector<SettingsActivity>` and its nested Factory as `Injector.Factory<SettingsActivity>`. The abstract `bindActivityInjectorFactory` returns `Injector.Factory<?>`. The file imports nothing that supplies `Injector`, so the type has to resolve within the package or not at all. This file should bind to Dagger's `AndroidInjector`, as every sibling binding class will. I'll import `dagger.android.AndroidInjector` and swap the three references. The shape stays the same: the Builder/Factory nesting, the method name, and the `SettingsComponent.Builder.Factory` parameter.

The same edit runs across the other binding classes. Some of them, such as QrCodeInjector, SideMenuV2FragmentSubcomponent, ApplicationFactory2 and LoginNavigation, use `Injector.Builder` or `Injector.Creator`. I'll normalise those to `AndroidInjector.Factory` rather than keep a different variant for each file. I still need to check whether anything else refers to the old `Injector` type. A compile of the module is the real test, and a check that an injected SettingsActivity gets its dependencies would confirm the wiring.